In SwipeDismissCommand.perform and in SwipeSettleRunnable.run, the behavior field is first copied into a one-letter local, b, and only that local is used afterward. It adds noise without purpose. The code should use the field directly and behave exactly as it does now.

Right now perform copies the behavior field into a local named b. It then calls b.canSwipeDismissView(view), returning false if that fails, and later calls b.getClass() before returning true. SwipeSettleRunnable.run does the same thing: it copies behavior into b and calls b.getClass() when endOnFinish is set. Nothing reassigns b, and in between the copy and its uses nothing else happens that could change it. So the alias is pure indirection, and I can replace b with behavior at each use. This is a refactor with no behavior change. I'll leave everything else as it is: the RTL check, the SWIPE_DIRECTION_ANY assumption, the offset and the alpha.

The one thing I have to confirm is that behavior is never reassigned while these methods run. If it were, reading the field twice could give different objects. It is probably final, but I still need to check. A test should check three things. perform returns false and leaves the view untouched when canSwipeDismissView rejects it. Otherwise it offsets the view by its width and sets alpha to 0. And run still completes with endOnFinish both true and false.